The infrastructure event list fragment is hard to read and maintain. It overrides lifecycle methods under unclear one-letter names such as D and N, and reads unclear fields such as H and F. It talks to the database and the network through opaque types and calls such as y.i0(), a(), d(), b() and l(). Nobody can tell at a glance when the setup runs, what the query filters on, or how the request is sent. I want the fragment written against the standard Fragment, Realm and Retrofit APIs, with the same behaviour, so it can be reviewed and changed safely.

Right now the fragment overrides D(Bundle) for its setup and N() for teardown. Each one starts by setting this.F = true instead of calling super. It reads its root view from this.H and its activity from this.f(). The day-grouped list is loaded by opening a database handle with y.i0() and calling realm.l(). A RealmQuery is then built by hand, with a() filtering pcode, d("id", n0.DESCENDING) sorting, and b() producing a result of type w. The network request goes out through an unclear l(...) call with an InfraEventPageCallback.

From the shape of these calls, D is probably onActivityCreated, N is onDestroyView, H is the fragment's view and f() is getActivity(). Setting F by hand probably imitates the flag that super would set. I prefer real super calls to writing that flag myself, because the framework probably checks that super was called. Writing F directly ties the class to internals I cannot name. l(callback) on the API result matches Retrofit's enqueue, so I use enqueue. The query becomes the fluent Realm.getDefaultInstance().where(InfraEvent.class).equalTo("pcode", …).sort("id", Sort.DESCENDING).findAll(), typed as RealmResults<InfraEvent>. I drop the separate realm.l() call. What it did is unclear, so I should confirm the fluent form covers it. The imports move to io.realm.Sort, RealmResults and Realm.

What has to stay exactly the same: the pcode equality filter, newest-id-first ordering (the day groups in the LinkedHashMap depend on it), the cookie and body strings, and the view lookup returning null when getView() is null so nothing is cached. The onDestroyView override must still clear viewCache after calling super.

Other fragments in the project use the same unclear members: the detail event fragment, the DB and APM event lists, and BaseFragment's N. They need the same renaming, or the overrides will stop matching. Each one still needs a look. A test should check that the list groups run from the newest day down, that the view cache is empty after onDestroyView, and that the lifecycle callbacks are actually invoked by the framework once renamed.